The news banner's fields have misleading names. `scrollState` counts scale-animation steps, `scrollBitmap` holds the banner image, `serialNum` holds the image address, and `linkMode` selects the scale direction. Anyone reading the banner, its loader or the tests gets the wrong idea. Rename them so the names say what they hold, with no change in behaviour.

In NewsBannerView, `scrollState` is the counter the ScaleHandler moves by one step toward 0 or SCALE_STEPS, and onDraw uses it to size the drawn rect. The comment above SCALE_STEPS already says it "counts" the scale steps, so the name is at odds with its own documentation. RemoteContentLoader stores the first response part, the image address, in `serialNum`, then opens it as a URL. `linkMode` only picks which scale handler to signal. I'll rename these to `scaleStep`, `bannerBitmap`, `bannerImageUrl` and `scaleMode`. I'll also update the comments that mention them, including the loader's class doc.

These are package-private fields, so the tests touch them directly. GameServicesTest polls `bannerBitmap` and asserts `scaleStep` reaches SCALE_STEPS before the tap. MenuScenesTest needs the same renames, including its check that a failed refresh keeps the same bitmap. Since the change is a pure rename, the existing assertions should stay unchanged and keep passing. I'll also check that nothing else in the project refers to the old names.